The key bindings for our view models, starting with HomeScreenViewModel, are typed as String, but the view-model key binding is probably meant to carry a Boolean. HomeScreenViewModel and the other view models need consistent Boolean key bindings so injection builds and resolves.

Right now HomeScreenViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String. provide() passes the result of HomeScreenViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The factory's type is probably out of step with what KeyModule.provide() returns and what the key multibinding expects, which is a Boolean. I still need to check KeyModule.provide() itself to confirm it returns a boolean.

I'll change the type argument to Boolean and make get() return Boolean. The static provide() will return a primitive boolean. checkNotNullFromProvides is generic, so its result unboxes on return, and get() boxes it again. Converting a String to a Boolean would only hide the mismatch, so I won't keep String. The null check still runs before unboxing, so a null fails in the precondition and not as a bare unboxing error. The same retyping applies to the other view-model key factories, such as ReportsViewModel, ToursViewModel, MainMenuViewModel and the rest. A test should check that the project compiles and that HomeScreenViewModel's key resolves to a Boolean.